A group made from the grid window's Groups menu should still be there, with the same name and members, after saving and reopening. The save round trip is only checked today for the Girls group from the example config, so user-made groups are not covered.

The save test builds up some state on the example. It presses cell [2][2], calls createRegion and then saves with saveState. After reloading, it checks the regions, checks that GroupsWindow.groups.get(0) prints as "Girls" with two trajectories, and checks that somethingToSave is false. No group is ever created during the session, so nothing confirms that a new group is written out and read back. I add one createGroup call right after createRegion, before saving. I extend this test instead of writing a separate one because it already has the whole setup and reload in place.

On the reload side, I compare the whole groups list to "[Girls, G1]". That pins the order, the default name G1 and the absence of any extra groups, which checking index 0 alone would miss. I also assert that G1 has 3 trajectories, so the test proves its members were restored and not just its name. The existing somethingToSave check stays as it is. Whether the save writer already includes groups still needs a look.